GameApp no longer matches the classes it works with. The platform API, notification manager, event bus, server connector, world manager, screens and config have been reshaped, and related screens such as the batch loader and profile menu already use the new forms. So the app class does not build and the game cannot start. It should work against the current collaborators without changing its own behaviour. It also needs three small additions that other code relies on: access to the push/notification sink (empty on platforms without push), a lazily created ad cache for race billboards, and a bank-discount flag set from the login response.

GameApp still calls members that its collaborators no longer have. It declares `eventDispatcher` as an `EventDispatcher` and calls `attach`, `start` and `stop` on it. `networkPipe` is a `NetworkPipe`, and `platformStorage` is a `PlatformStorage` created through `createStorage()`. On the platform API it uses `getSessionId`, `getConfig`, `getSplashScreen`, `setUserProperty`, `getSettings().isSupported()` and `setKeepScreenOn`. On `uiController` it calls `start(user)` at login and `setPacketFactory` during setup. `showScreen` reads a `WorldConfig` through `getWorldConfig().getWorldId()`. None of these exist in the current shapes of those classes.

The other classes have already moved. `BatchLoadScreen` now goes through `getPlatformApi().getCallback().handle(...)`, and `ProfileGameMenu` through `getSettingsStore().isEnabled()`. So the fix is to bring GameApp into line with them. The dispatcher becomes `NotificationManager`, used with `register`, `enable` and `unregister`. The pipe becomes `EventBus`, the storage `TextureFileIo`, and world selection a `Counter3` read through `getStage().getValue()` and applied with `WorldManager.setState`. The fatal-error path shows `ShutdownScreen`, and packet 9009 is routed through `forwardContract`.

I keep the public field and getter names, such as `eventDispatcher`, `networkPipe`, `getNetworkPipe` and `getPlatformStorage`, and change only their types. Renaming them as well would spread the change into every caller for no gain, and wrapping the new types in shims would only hide the mismatch. The connector needs care because its names cross over. `send(user)` now belongs where `start(user)` was at login, and `start(uiPacketFactory)` replaces `setPacketFactory` in setup. I need to confirm that this is the real mapping and not a swap.

Some places need a closer look. In `showLoadingScreen`, the presence check moves to `getCallback()`, and the stage call becomes `hideOverlay()` in place of `skip()`. Both are followed by `showMainMenu`, which is unchanged. The keep-screen-on setting now passes through the settings store's `setMuted`, guarded by `isEnabled()`. That name reads oddly, so I should check what the store does with the value. In `dispose`, the dev-only resource log call becomes `contains("loadedResource")`, which reads like a query, not a record, and probably needs checking. The packet salt now comes from `SRConfig.CLIENT_VERSION.getVersion()`, so it must still agree with what the server expects. In `showScreen`, the branch structure stays the same: a value of 0 pauses the world, and leaving world 0 resumes it.

I also add three members. The push sink is a plain field with a getter that may return null where push is unavailable. Which platform assigns it still needs a look, and callers must handle null. The ad cache is created on first use, in the same pattern as `getPlatformStorage`. The bank-discount boolean gets a setter so the login handling can record it.

Tests should pin down several things. `showScreen` should pause when entering a screen whose stage value is 0. It should resume and set state when leaving value 0 for a different value. It should do nothing to the world when the value is the same and non-zero. The lazy getters should return the same instance on repeated calls. `updatePlayerTags` should pass "premium" and "clan" with the user's VIP and clan flags. The loading-screen listener should only be bound when the platform callback is non-null. `dispose` should unregister the notification manager.